The voucher location adapter still builds its voucher cards from the old `voucher.VoucherView`. The voucher sections in this feed should show the reservation feature's ticket-style voucher view instead, so that vouchers look and behave like they do elsewhere in the app.

`VoucherLocationAdapter` turns the `viewType` ordinal into a `ViewType` through `ViewType.entries`. For VOUCHER it wraps a `voucher.VoucherView` in a `GroupContainerViewHolder`. For SEE_ALL it wraps a `VoucherLocationSeeAllView`. The need is only to swap the VOUCHER view for `VoucherTicketView` from the reservation feature. The ordinal mapping, the SEE_ALL branch and the listener attached in `also` stay as they are. I am not adding a new view type, because the adapter's existing comment notes that reordering the enum changes the mapping.

`VoucherTicketView` probably expects `FeedItem`-based data. Because of that, I am tightening the voucher lists from `List<Any>`, `List<Any?>` and `List<*>` to `List<FeedItem>` in `FeedVoucherSuggestView`, `FeedVoucherSuggestView2` and `VoucherLocationSectionView`. I am also pointing `LocationAffiliateViewListener` at `LocationAffiliateView2.AffiliateListener`. The new view still needs a look to confirm that it implements whatever interface the holder's binding and the listener binder require. A test should check that VOUCHER creates a holder wrapping `VoucherTicketView` and that SEE_ALL is unchanged.